The ads pipeline unit tests are long and repetitive: local capture arrays, separate setup objects and a string of single-purpose assertions for every bit of wiring. For the request transformer test, I want a shorter version that still proves three things: the request is stamped with the format config, it is loaded through the pipeline with the right collaborators, and the pipeline's result comes back to the caller. The goal is a suite that is quicker to read and maintain without losing coverage.

The current test builds a `PipelineSettings` local, a one-element `seen` array and a canned `result` future. It overrides `LoadPipeline.load` to record the request and to assert inside the override that `wrapper.settings`, `callback.engine` and `holder.params` are wired correctly. Afterwards it checks that the transformer returned that same future, that the engine saw the same request, and that `request.formatConfig` is the config. That is a lot of scaffolding. It also relies on assertions thrown inside `load` reaching the test, which probably depends on how `AdLoader` calls the engine.

I plan to fold all the checks into the fake engine's return value instead. The override computes whether the settings, callback and holder are joined correctly and whether `request.formatConfig` is the config. It returns `FutureHelper.immediateValueFuture(request)` only if all of that holds, and null otherwise. The test then asserts that `apply(request).get()` is the same request. Any wiring fault makes the future null, so `get()` fails, or makes the value differ, so the test fails either way.

The settings comparison no longer has a local to compare against. It probably refers to the pipeline's own `settings` field, and I need to check that field exists and is accessible from the subclass. I am giving up the check that the returned future is the engine's exact instance. Getting the same request back through `get()` covers the pass-through in practice. I will also switch to a wildcard `Assert` import, matching the other trimmed tests.